This fragment collects view-model events, including those for the camera permission flow, under a scope that is probably tied to the fragment's own lifecycle rather than its view. Once the view is destroyed or recreated, events can reach a dead view or get lost. Event handling should follow the view's started state.

The fragment calls collectWhenStarted and launches a collector on viewModel.eventFlow inside it. The comment beside it says the channel delivers each event once to a single collector, so events are handled only while that collector runs. If collectWhenStarted follows the fragment lifecycle, as its name and this problem suggest, a fragment whose view is torn down on the back stack can keep its collector alive. That collector can then take an event and touch bindings that no longer exist, and because the channel delivers only once, the event is gone.

I am switching to collectOnViewLifecycleStarted, which probably scopes collection to viewLifecycleOwner. I prefer a shared helper over writing repeatOnLifecycle inline, because LieFragment needs the same change in its onReady. I still need to confirm that the helper exists in app.events and check whether collectWhenStarted has any callers left. I also need to check how the channel buffers events sent while no view is present. A test should navigate away and back, send an event, and confirm it is handled exactly once and does not crash on binding access.